In the SolraDor frame, the private helper that registers keyboard shortcuts is called GetKeyStroke. It does not get anything. Each call puts a keystroke into the input map and binds an action for that mnemonic in the action map. Someone reading the long block of shortcut registrations, or adding a new shortcut, would reasonably expect a query with no side effects. The helper should be renamed so its name says it registers a binding. Every call site should use the new name, and behaviour and the set of bindings should stay exactly as they are.

Right now the constructor, or a setup method near the end of it, has a long run of calls to a private method named GetKeyStroke. They are grouped under comments for TableMenuBar, SegyTableMenuBar and generic, and ToolBar Alternates. Each call passes a KeyEvent key code, an InputEvent modifier mask and a mnemonic string such as "Copy", "Paste", "Map2D" or "SearchSegyList". The method calls inputmap.put with KeyStroke.getKeyStroke(keyCode, modifiers) mapped to the mnemonic. It then puts an anonymous AbstractAction into actionmap under that same mnemonic. Its return type is void, so it only has side effects.

The problem is the name alone. A "Get" prefix tells a reader there is a lookup that returns something, and here nothing comes back. It also sits right beside the real KeyStroke.getKeyStroke factory, whose name differs only in case, which adds confusion. Anyone maintaining this shortcut table has to open the body to learn that each line registers a binding. I want a verb that says so, and AddKeyStroke fits: the method adds one entry to the input map and one to the action map. I am keeping the capitalised style the file already uses for this helper so the rename is a small, local change and not a style shift.

I could go further, for example returning the created action, splitting the input-map and action-map work, or replacing the call list with a data table. Those would change structure and probably behaviour around the action body, and they are not what is needed. I also considered keeping the old name as a delegating wrapper, but the method is private, so no caller outside this class can depend on it. A plain rename with every call site updated is enough.

The edge cases are about keeping things exactly the same. Some mnemonics are registered more than once on purpose. "Up" is bound to both VK_UP and VK_KP_UP with SHIFT_MASK, and "Down" likewise to VK_DOWN and VK_KP_DOWN. The second call replaces the action for that mnemonic and adds another input-map entry. That must stay as it is. Modifier combinations are built with "+" on the masks, such as CTRL_MASK + SHIFT_MASK. I am not touching those, even though the masks are deprecated, because that is a separate concern. The multi-line calls and the comments about the keypad keys must keep their arguments in the same order.

As for what else has to change: every call site in this block moves to the new name, along with the declaration. Since the method is private, the compiler will flag any call I miss. I should still search the class for other uses of GetKeyStroke outside this block, which probably do not exist but need a check. Nothing outside the class should be affected.

A test should pin down that the bindings are unchanged after the rename. For a sample of entries, it should check that the frame's input map gives the expected mnemonic for a given KeyStroke: Ctrl+C gives "Copy", Shift+V gives "Fill", Alt+Shift+2 gives "Map2D", Ctrl+Alt+L gives "SearchSegyList". It should also check that the action map has a non-null action for each of those mnemonics. The two keypad bindings should each resolve to "Up" and "Down" as well, so the duplicate registration is still covered.